The teachers', "me", chat and square test bases each carry their own copies of the same steps: signing an account in, starting the app into its home screen, looking up a stored account, reading a view's text, and touching or pulling a view. The copies are starting to drift apart. Those shared steps should live once, in the common test base, so every suite signs in and reads the screen the same way.

In this square test, `title` casts the row's `tvContent` to a `TextView` and reads its text by hand. The test opens the app with a no-argument `home()` that probably comes from the square base and signs in some fixed account. Other bases have near-identical helpers: `TeachersAppTest` has `signIn`, `start`, `home(uid)` and `user`. `MineAppTest` repeats `user` and `text` and builds the `User` row itself. `ChatConversationsTest` keeps three `text` overloads and its own `touch`. I am moving these into `AppTest` as `home(uid)` and `text(view or activity, id)`, and removing the local copies.

Here, `title` should call the shared `text`, and the test should ask for `home("t1")` explicitly. The nearby `TopicsMineTest` comment calls the account Lin. Making the uid explicit keeps one signature for every suite instead of a square-only overload.

`TeachersAppTest` still needs to store the uid before calling `super.signIn`, because the uid names the app's database. The square base probably loses its no-argument `home()`, and I still need to check where that is defined.

The existing assertions need no change. The theme count of 3 and the first-row title checks should pass as they did before.